Many test classes each spell out the same steps: read the next started activity and check its class, wait for a toast with given text, let pending replies settle, and restart the shop server. Some also borrow these steps from other test classes. The copies drift apart, and checks are verbose. These steps should live in one shared place that every test uses, so that they behave the same everywhere.

In this browse test, tapping a goods row and the search icon each take shadowOf(main).getNextStartedActivity() and compare the component's class name to GoodsDetailActivity or SearchActivity. ChannelTest has its own static next(Activity, Class) that does exactly this and returns the Intent. MineSettingsTest has a private next with a different meaning: it also builds the activity. MyListsTest calls OrderTest.settle(), and MineSettingsTest imports click, type and toastSays from MemberTest. Nothing about this is broken. The trouble is that each helper lives in whichever test happened to need it first.

I am moving next, settle, toastSays and a server restart into AppTestSupport, which every test class already extends. That is better than more static imports across test classes. MineSettingsTest's builder has to be renamed to opened so it does not clash with the shared next, and it should call next itself. Here, the detail intent still has to carry goodsId "105". The search check can drop its return value. The assertions must stay as strict as before, including the class-name check.